The novel home screen has several small defects. When it is already open and receives a new intent, it acts on the command data of the old launch intent instead of the new one. The title bar setup can crash when the action bar or its right image zone is missing. Local books owned by the current user are not always recognised during the ownership update. The tab introduction pager leaves out its first page. All four should behave correctly.

In `onNewIntent` I call `super` and then read `ResourceUtil.getIntentData(getIntent())`. Without `setIntent`, `getIntent()` still returns the intent that first created the activity, so a home that is reused never sees the new command. Storing the new intent before reading it fixes this, and it also keeps anything that later reads `getIntent()` consistent. A Robolectric test can start the bookshelf tab, hand the activity an intent whose data is a command URI, and check that the handler logs that URI. The relevant log line is the "ad link not handled" message under the NovelAds tag.

In the title bar code, `actionbar` is already null-guarded when `rightView` is taken from it, but then `getLayoutParams()` is called on `rightView` without a check. If the action bar or its right zone is missing, this throws. Giving `lp` a null value in that case is enough, because the `instanceof LinearLayout.LayoutParams` check that follows already skips null.

In the shelf update loop, `item.ownerUid == DeviceInfo.getUid()` compares string references. Equal strings from different sources fail that test, so the current user's books are probably skipped. I use `TextUtils.equals`, which matches the "anonymous" check beside it and handles nulls.

In the introduction dialog, `view1` is inflated and then used, but it is never added to `views`, so the pager probably has no first page. I add it right after inflation. I still need to check that the second page is added in the same order and that the dots count matches.